The comments around the record-cycle spinner refer to fields named previousSelection, selectionReset and lastSelection, which the code does not use. The code uses recCycleIndex and skipNextSelection. Readers following the selection-reset and command-166 logic get misled. The comments should name the real fields.

ResetSelectionListener's class comment says it puts recCycleSpinner back to previousSelection. Its onClick comment says selectionReset is set before setSelection. But the field it actually sets is advancedSettings.skipNextSelection. In RecordCycleSelectedListener, the comments talk about lastSelection. The code compares against and keeps settings.recCycleIndex, and positions 3 and above leave that value unchanged and show the reminder dialog. So the behaviour is fine, and the problem is only comment drift: someone searching for lastSelection or previousSelection finds nothing and may assume the state is tracked somewhere else.

I am changing comments only, not renaming fields to fit the old comments. The field names are the ones the code already uses, and renaming would touch more code for no behaviour gain. The ordering note, that skipNextSelection is set before setSelection so it is already true when the spinner reacts, stays as it is with the corrected name. There is nothing new for a test to check. Other stale mentions of the old names elsewhere in the project probably deserve a quick search.